The tourism site screen's view model exposes its saved "stateType" value as an untyped LiveData of Any?. Callers get no idea what it holds and must cast it. It should be typed as the set of site types the screen filters by, so misuse is caught at compile time.

Right now TourTourismSiteActivityViewModel reads the "stateType" key from SavedStateHandle with getLiveData<Any?>. Anything that observes stateTypeLiveData gets an Any? back, so the chosen site kinds go untyped through the UI and need unchecked casts. The neighbouring view models are being given concrete saved-state types as well. The value is really a selection of tourism SiteType constants, so I'm typing it as a nullable Set<SiteType> and importing tourism.SiteType. The generic parameter only narrows the static type. The key, the saved-state behaviour and the null default stay the same.

One edge case is that nothing checks the type at runtime. Whatever a writer puts under "stateType" has to actually be a set of SiteType, and it has to be something a Bundle can keep across process recreation. I still need to check the writers and observers of this key, drop any casts they make, and make sure nothing stores a list or string there.

A test should set "stateType" to a set such as SITE and ALROVIA on a SavedStateHandle. It should then confirm that stateTypeLiveData returns that set, and that it returns null when the key is unset.